Calling addParameter with a non-null Parameter on an OracleIndexParameters built from a null array or list throws a NullPointerException, because the internal list is never created. Adding a parameter should work in every case, so callers need not guard against how the object was constructed.

Today m_indexParameters stays null when a constructor gets a null array or list. The rest of the class copes with that: getParameters returns an empty array and toString reports "Parameters empty". addParameter does not. It checks only that the incoming parameter is non-null and then calls add on the list straight away, so the null-constructed case fails. The cause is just the missing lazy creation in that one method.

I could change the constructors to always build an empty list. But the field comment describes null as the expected state for null input, and other code may check for null. So I keep that state and create the ArrayList lazily inside addParameter, only when a non-null parameter arrives. A null parameter is still ignored and leaves the field null. I'll update the field comment to mention that addParameter may create the list. A test should build from a null list, add one parameter, and check that getParameters then holds it. It should also check that adding null leaves getParameters empty.